Several local variables in the Android client have names that say nothing about what they hold, or that mislead. The cascading-spinner setup calls the attached field `item2`. The stream-reading helper calls a `ByteBuffer` `baos`, which reads like a ByteArrayOutputStream. In other classes there is an alert builder called `builder2` and a parsed JSON response called `jumps`. Anyone reading or changing these paths has to work out what each name stands for first. These variables should get descriptive names, and the comments that mention them should match. Behaviour must stay exactly the same.

In `createAttachAction`, each field with a non-empty `AttachCataID` looks up its target field with `findItem`. The result is kept in a final local called `item2`. The spinner's `OnItemSelectedListener` then starts a worker thread. That thread calls `Action.Catalog` with `item2.show.CatalogID`, then posts a runnable to `updateHandler`. The runnable refills `item2.list` and `item2.view`, but only if the source spinner still has the same selection. The doc comment above the method and the comment inside the runnable both use the name `item2`. The name only tells me this is a second item. It does not say that it is the field whose list gets replaced. I will call it `attachItem`, which matches `AttachCataID`.

Further down, the helper that reads an InputStream into a byte array keeps its growing store in a `ByteBuffer` called `baos`. The name suggests a ByteArrayOutputStream, and that is the wrong mental model here. The code calls `remaining`, `flip`, `capacity`, `put` and `get`, which a stream does not have. A reader who assumes stream semantics might misread the `flip` calls. I will rename it to `byteBuffer`. The growth rule stays as it is: when `remaining()` is below `read`, flip, allocate `capacity() * 2 + read` and put the old contents in. The final flip and the `get(bytes, 0, offset)` copy also stay unchanged.

The same problem shows up in other classes. In `CListActivity`, the retry dialog builder is called `builder2`; I expect no `builder` sits beside it in that runnable, but I still need to check. In `WebIF`, two request paths build a `JSONObject` called `jumps` and return it. Those become `builder` and `jsonObject`. I will do all of these together so the codebase does not end up half renamed.

I am renaming rather than extracting helpers or restructuring the closures. The code already depends on captured finals inside nested anonymous classes: the listener, the Thread and the Runnable. Moving them around would change the capture semantics and make the review harder than it needs to be. A pure rename keeps every reference and behaviour the same. That includes the null case: when `AttachCataID` names no field, the first dereference in the worker thread still throws inside the existing try. I am not changing that here.

The risks are shadowing and missed references. `attachItem` must not collide with any field or outer local that the anonymous classes can see. `byteBuffer` must not hide a field or parameter of the reading method. Renaming `builder2` to `builder` needs a check that no `builder` already exists in the enclosing scope of that runnable. Every use of the old names has to change, including the ones inside the inner `run()` bodies and in the comments, because any code use I miss will stop the code from compiling. Once all the uses are changed, the compiler confirms that no code refers to the old names.

A test should show that behaviour is unchanged. For the stream reader, that means feeding an empty stream, a stream smaller than `bufsiz`, and one large enough to force at least one reallocation. Each should return exactly the input bytes. For the cascading spinners, picking an entry should still replace the target field's list and adapter in the same order. A stale response, one where the selection has since moved away from `arg2`, should still be dropped.